The sync service can hang forever. startSync blocks on a monitor until stopSync is called at the end of the sync chain, but when the chain fails with a fatal error nothing ever calls stopSync, so the calling thread waits indefinitely. If stopSync happens to run before the wait begins, that notification is lost as well. The handoff between test-mode starts and endTestMode is also racy, because mAsyncTest is read and written outside the lock. A failed sync should end cleanly by leaving test mode, unsubscribing and releasing the waiter, and test mode should serialize reliably.

Today startSync finishes by entering mWaitForSyncFinished and calling wait() exactly once, with no condition. stopSync only calls notify. That leaves two problems. If the notify happens before the sync thread reaches wait(), the signal is lost and the thread blocks for good. A spurious wakeup would also let startSync return early. Separately, the onFatalError callbacks in the sync chain are empty, and the subscribe call inside the resync branch has no error handler, so any failure means stopSync never runs and the caller hangs.

I want a proper condition variable. A static flag, sSyncFinished, is reset to false under the monitor at the start of startSync. stopSync sets it to true before notifying, and the wait loops while the flag is false. For errors, a small abortSync helper logs the throwable, calls endTestMode, calls unsubscribe and then calls stopSync. It is wired into both onFatalError callbacks and passed as the error consumer of the inner subscribe. It calls stopSync last, so cleanup finishes before the waiter is released. One risk needs a check: endTestMode dereferences mAsyncTest through done(). If abortSync runs while no test is active, that probably throws, so I should look at whether endTestMode needs a null guard.

The test-mode methods have the same class of race. The start method checks mAsyncTest != null outside the lock and then assigns it after leaving the lock, so two callers can both pass the check. endTestMode clears the field outside the lock before notifying. I'll move the whole while loop inside synchronized(lock) and assign mAsyncTest and testMode inside that block. endTestMode will null the field inside the lock right before notify. That makes check-and-set atomic, and a waiter can no longer miss the clear.

Tests should cover several cases. A fatal error from either callback should return startSync instead of hanging. A stopSync that arrives before the wait should still let startSync complete. Two concurrent test-mode starts should serialize, with the second proceeding only after endTestMode.